In the method of RecentSearchResultsRepository that returns a property's recent searches, the local list is called `resultMap`, yet it is a sorted List of SearchResultItem, not a map. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

The method takes the recent search entries stored for a property ID and keeps only the store POI and store-in-property types. It copies them into a new ArrayList, sorts that list by timestamp in descending order by comparing o2 to o1, and returns it. The local variable holding the copy is named `resultMap`, probably left over from an earlier map-based structure. It is a List, but the name suggests key-value semantics that are not there. Renaming it to `sortedItems` describes what it is, a list of items after sorting.

This is a pure rename of a method-local variable. The return type, filtering, comparator and ordering all stay the same, and no callers or other files need touching. I am keeping the defensive copy and the in-place sort rather than folding the sort into the stream, so the change stays minimal. Existing tests on the descending timestamp order should pass without change.